The profile fragment's binding class has no static way to attach to a view that is already inflated. Callers that hold only the fragment_profile root need one call that returns its binding. Repeated calls must hand back the same binding and never create a second.

ProfileBinding today is an abstract ViewDataBinding that declares setViewModel(MainViewModel) and no static bind(View) beyond its fields. There is no static bind(View), so code holding the inflated fragment_profile root cannot get its typed binding without going through DataBindingUtil itself and casting. The sibling bindings for the rankings and categories fragments are getting the same helper, so ProfileBinding should match them.

I'll add a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_profile, then casts the result to ProfileBinding. That means importing DataBindingUtil and the app's R. The login and register bindings instead call DataBindingUtil.bind(view), which infers the layout from the root's tag. Passing the layout id explicitly ties this helper to fragment_profile. The doc comment should say the view keeps one binding however often bind is called. A test should inflate fragment_profile, call bind twice, and check that both calls return the same ProfileBinding instance.